Exhaustive-branch failures in this file, and in many others across the app, throw a locally defined NoBranchException constructed with a meaningless argument of 0. That class is imported from several different packages depending on the file, so the same failure shows up under different type names. Anything that catches, reports or groups these errors cannot treat them as one thing. Every "unexpected enum or sealed value" path should raise the standard Kotlin NoWhenBranchMatchedException, so the failure is uniform and recognisable wherever it happens.

In this file there are four places that fall through an ordinal or marker check: entryKey-style formatting, date-marker parsing, line rendering, and the add-entry path. Each ends in `throw new NoBranchException(0)`, imported from app.base. Other files do the same thing but import the class from app.core, app.errors, app.lang, app.util, lang and app.kotlin. The name is the same but the type is probably not, and the 0 argument carries no information.

The clean fix is to use kotlin.NoWhenBranchMatchedException directly. Kotlin code already uses that type for an unmatched `when`, and it has a no-arg constructor. I could instead merge the local classes into one shared NoBranchException. But that keeps a project-specific type that duplicates a standard one, and still asks every call site to pass a dummy value. Swapping the import and each throw is mechanical and changes no control flow. The same branches still throw, including the default cases and the null-input paths noted in comments elsewhere. One comment in AuthResultCodec names the exception, so its text has to change too.

After the swap, I need to check whether any code catches the old NoBranchException types, and whether the local classes become unused and can go. That still needs a look across the project. A test should pass an out-of-range value, for example a third ordinal or an unknown date marker, and assert that NoWhenBranchMatchedException is thrown. Valid inputs should still produce the same "rule:from:to" keys and arrow-joined lines.